The action behind the chat's "Recharge now" button is called OpenSettingsAction, but it opens the recharge flow, not a settings screen. Rename it so the name says what it does, and update the chat adapter and chat activity that refer to it. Behaviour stays the same.

ChatMessageAdapter takes onRechargeNowClicked as a constructor parameter typed OpenSettingsAction. NewChatActivity builds that action with its own instance and passes it in. The class is a Function0<Unit> that holds the activity and probably fires an Intent through AppUtils. The name suggests a settings screen, while the parameter name and its use point at recharging, so a reader of the adapter is misled. I am giving the class a new name, not changing what it does, so its body stays as it is apart from the class declaration.

The class moves to the name OpenRechargeScreenAction in the same package. I update the import and parameter type in ChatMessageAdapter and the constructor call in NewChatActivity. The parameter name onRechargeNowClicked stays the same. Nothing else should change. Before finishing, I still need to search for any other mention of OpenSettingsAction, such as in docs or tests. A build that compiles is the main check, because behaviour does not change.